The keyboard workaround that adjusts the bottom padding of applet pages still finds those pages through the container's event dispatcher. Page management is moving to the page manager, which now owns the layer that holds the pages. The workaround needs to find that same layer while the keyboard is up and when it is unregistered. Otherwise the padding and the reset after the keyboard closes can miss the pages that are actually on screen.

Right now `AndroidBug5497Workaround` does the same thing in two places: the layout listener that runs when the keyboard changes, and `unregisterAndResetPadding`. Both read `finAppletContainer.getEventDispatcher()`, null-check it, take its `getPageContainer()`, and then walk every child to set or clear the padding, which covers the multi-page case. The page manager now builds its own `FrameLayout` page layer. It attaches that layer to the screen root once and adds each page on top of it. So the pages' real parent is the page manager's container. The dispatcher is no longer the right owner of that view.

My plan is to switch both spots to `getFinAppletContainer().getPageManager()` and call its `getPageContainer()`. I leave the padding and child loop alone. I'm using the getter rather than the field because the Kotlin side exposes `finAppletContainer` as a property. I keep the null check on the manager in case it isn't set up yet, and I need to confirm that `getPageManager()` really can return null. The page layer is lazy and attached only on the first `attach`, so before any page exists the child count is probably zero and the loop does nothing. That's fine. The import swaps from `AppletEventDispatcher` to `PageManager`. I should also check whether anything else still calls the dispatcher's `getPageContainer`, and remove it if nothing does. A test should open two pages, bring up the keyboard, and check that the padding shifts on every child of the page layer. After unregistering, the padding should be reset.